When sending in the authorizer (Urlasser) dialog partly fails, the dialog stays open and the user presses OK again. That retry currently creates the new user a second time and resends records that already went through. A retry should only send what is still outstanding.

In the OK handling of UrlasserDialog, when _benutzerAnlegen is set, the code creates the user and appends the pending result data for that user to _resultDatas. It then calls _urlasserObjekt.sendeDaten(_resultDatas). If that returns a non-empty list of unsent records, it builds an error text, sets _eingabeOk to false and returns, leaving the dialog open. Nothing gets reset on that path. The next OK therefore goes through user creation again with the same _benutzerAnlegen, and it hands the full, already partly sent _resultDatas to sendeDaten once more.

The fix is to clear _benutzerAnlegen as soon as the user has been created, and to replace _resultDatas with the returned sendeDaten before returning on failure. I prefer this over adding a separate "already done" flag because the existing fields already drive the flow, so resetting them is enough. A test should fail the first send partially, press OK again, and check that the user is created only once and that only the leftover records are sent.